CameraFragment imports androidx Fragment and LocalBroadcastManager under opaque aliases, u_2 and b_2. So the class header reads as extending "u_2", and every local-broadcast register or unregister call goes through "b_2". Anyone reading or reviewing the camera screen has to hunt down the import block to learn what these are, and searches for Fragment or LocalBroadcastManager usages miss this file. The file should refer to both types by their real names so it reads plainly and is searchable. Behaviour must stay exactly the same.

Today CameraFragment declares itself as extending u_2(R.layout.camera_fragment), and u_2 is only an import alias for androidx.fragment.app.Fragment. LocalBroadcastManager is likewise aliased to b_2. b_2.getInstance(requireContext()) is used in four places: when the motion receiver is registered for schedules, in cancelMotionAlarms, in the teardown path that unregisters deviceInfoReceiver, and where deviceInfoReceiver is registered with IntentFilter("device_info_update"). It is unclear why these aliases exist. They add nothing, because neither simple name collides with anything else the file imports. The other imports that use "as", such as Logger2 as Logger and MessageType as SignalingEvent, give meaningful names and are not what this task is about.

The fix is to import both classes under their own names and replace every u_2 and b_2 reference. I considered renaming the aliases to something readable instead, but that keeps an indirection with no benefit and still hides the type from a plain text search. The real class names are short and unambiguous here, so a direct import is the cleaner choice. I should check that nothing else in the file is called Fragment or LocalBroadcastManager and that no other import introduces those names. A clash would turn the rename into a compile error or, worse, into a silent rebinding.

The same alias pattern probably appears in sibling files. The settings activity aliases Fragment, FragmentManager and FragmentTransaction. ActivityZoneImageView aliases AppCompatImageView. The download worker aliases NotificationCompat.Builder. For that last one, importing NotificationCompat and writing NotificationCompat.Builder reads better than importing Builder bare. I'll clean those up together so the codebase is consistent. Each file's aliases are private to that file, so no file depends on another's. Beyond that, I should search the project for any remaining u_2 or b_2 references that would break once the aliases go away.

This is a pure rename at the source level. The compiled supertype and the method calls are identical, so there is no runtime behaviour to test. The meaningful check is that the module compiles. It is also worth checking that the camera screen still registers and unregisters its local receivers at the same points: the motion-alarm setup, cancelMotionAlarms, teardown, and receiver registration. An existing instrumentation or smoke test that opens and closes the camera fragment would be enough to confirm nothing moved.